The color picker's saved state is stored under misleading names. In LayerStyle, the picker's row is kept in a "layerIndex" and its brightness in an "alphaLevel". BackgroundColorParams calls the same three values red, green and blue, though the pickers pass row, column and brightness. Anyone reading or wiring up the COLOR panel's reopen logic has to guess what each value really means. The stored values should be named for what they hold (row, column, brightness), with no change in behavior.

Today LayerStyle keeps four pieces of picker state. The color sits in `color`, the row in `layerIndex`, the column in `columnIndex`, and the brightness in the public `alphaLevel` field, which defaults to 50. In StoryEditActivity2 the picker result is copied in as setLayerIndex(getRedValue()), setColumnIndex(getGreenValue()) and setAlphaLevel(getBlueValue()). When COLOR reopens, the values are read back out as g, b and a for colorFragment.setColorState. The background color path does the same with colorPickerSecond, colorPickerThird and colorPickerFourth. BackgroundColorParams' own doc comment already admits that the three "further values" are row, column and brightness. So the mismatch is purely one of naming, but it makes the code read as if an RGB triple and an alpha were stored.

I'll rename them outright instead of adding comments. In LayerStyle, layerIndex becomes rowIndex and alphaLevel becomes brightness, along with their getters and setters and the copy method that clones from another LayerStyle. In BackgroundColorParams, redValue, greenValue and blueValue become row, column and brightness. The defaults stay as they are: 50 for brightness and -1 for both indices. The resets in StoryEditActivity2 that set both indices to -1 just switch to the new setter.

Every caller has to move together. That means StoryEditActivity2's text and image creation paths, the COLOR panel opening, the background color callback, and the color apply handler. Other callers of these getters, and any code that touches `alphaLevel` directly (it's a public field), still need a search. If LayerStyle is serialized by field name anywhere, saved data could stop loading under the new names, and that needs checking too. A test should confirm that copying one LayerStyle into another preserves rowIndex, columnIndex and brightness, and that a picker result round-trips back into setColorState unchanged.